The default tracks screen's fragment refers to its track list as `tracksRecycler`, but the `FragmentDefaultTracksBinding` class only exposes that list as `rcvTracks`. As a result the fragment cannot reach the list through the binding. The binding needs to expose the existing list under the name the fragment uses, so the screen builds and shows its tracks.

Today `FragmentDefaultTracksBinding` holds a non-null `RecyclerView` field, `rcvTracks`, assigned in the constructor alongside `descriptionTv`, `loader`, `skipButton`, `subTitleTv` and `titleTv`. The fragment probably reads `binding.tracksRecycler`, which doesn't exist, so the two disagree on naming.

I could rename the fragment's references to `rcvTracks`, but other callers may already use that name. So I'll add a second final field, `tracksRecycler`, set from the same `rcvTracks` argument. Both names then point to one view and nothing new is inflated. It is non-null by construction, since it shares the constructor argument, and I'll add a short comment saying it is the same view. The binding's inflate and bind paths should still pass the same view, which needs a quick look. I also need to check the fragment's usages compile against the new name. A test should confirm that `tracksRecycler` and `rcvTracks` are the identical instance after binding.